The StatusViewModel field named unusedFlagLazy is misleading. It is not unused: the loading-stop callback sets it to true, and ChangePasswordActivity observes it to dispatch actions. It should be renamed so readers can tell it signals a completed password change.

Right now LoadingStopAction.invoke sets the owner's loading value to false and then sets the MutableLiveData behind unusedFlagLazy to true. ChangePasswordActivity observes that same LiveData with an ActionDispatcher. So the flag is the signal that the password change has finished, and the name "unused" points readers the wrong way. I'm renaming the field to passwordChangedLazy. The kind of value and where it is written and read stay the same. I'm also renaming its default-value holder, StatusUnusedFlagDefault, to StatusPasswordChangedDefault, so the two names match.

The field is public and read directly, so every reference has to move together. That means the view model declaration, this callback, its class comment, and the observer in ChangePasswordActivity. Any other readers still need a search across the project. I'm keeping the order in invoke as it is, with loading cleared before the flag is set. A test should check that running the callback leaves loading false and passwordChangedLazy's value true, and that the activity still reacts to that value.